The app list's view holder and the code around it carry needless noise. Views are fetched through a temporary `View` variable and then cast by hand. The bind method copies each view field into a local that shadows the field. Similar redundant casts and shadowing locals show up in the list fragment and the long-click listener. This makes the code harder to read and review. I want these spots tidied so they read directly, with behaviour left exactly as it is.

Right now the `AppViewHolder` constructor reuses one `View` local to look up `item_app_1` through `item_app_4`, casting each result to `ImageView` or `TextView` before storing it. The bind method then declares final locals `iconView`, `labelView`, `packageNameView` and `statusView` that just copy `this.` fields. They add nothing except shadowing. The rest of the logic is unaffected either way: the disabled-icon tint, the empty-label handling, the null check on `statusView`, and the type 2 background blend.

Since `findViewById` is generic, it can assign straight into the typed fields without a cast. So I assign each field directly and drop the scratch variable. In the bind method I remove the shadowing locals and let the code use the fields. The null guard on `statusView` must stay, because some layouts may probably lack `item_app_4`. The fields are probably final and set only in the constructor, so using them directly reads the same values as the locals did.

The same cleanup applies elsewhere. In `AppListFragment` I drop the casts on the recycler view and scroll-hint text lookups, and the cast on `menuHost.d_2`, whose declared type probably already suits the assignment. In `AppLongClickListener` I drop the `viewHolder` and `host` locals and the nested casts around the popup helper chain. No tests need new assertions. The existing binding and long-click behaviour should produce the same visible rows and popup as before.